The Fourthline starter does not build against the current Orca SDK. It still starts the workflow through the old builder entry point with single-letter methods, and it reads the configuration-not-supported reason through an accessor that no longer exists. Identity verification, signature and bank-account flows therefore cannot launch. The starter should use the SDK's readable workflow API while keeping the same config, theming, data-upload and result handling, and it should log the real reason text.

Right now `FourthlineStarter.launch` builds a `WorkflowConfig` from the network environment. It then chains `WorkflowBuilder.e(Orca, context, validationCode)` with `.c(...)`, `.a(...)` twice and `.b(...)`. The two `.a` calls take the theme customization and the data-uploaded callback, so only argument type and order tell them apart, which is hard to read. The Orca SDK now offers the `Orca.workflow(context, validationCode)` extension with `config`, `customization`, `onData` and `start`. I'll switch to that, feed the same inputs into the named steps, and swap the import. I'm not going to keep or wrap the old builder, because named steps make it clear which callback is which. In the error handler, `ConfigurationNotSupported` exposes `reason`, so the fatal log message should read `error.reason` and not `error.a()`. The other `WorkflowError` branches stay as they are.

This ties in with other work. The fragment now builds the starter with `fourthlineTheme` and separate callbacks for verified, invalid-status and failed outcomes. It passes `validationCode` from the effect's `launchOption`. The view model is made internal alongside, and those call sites still need a look. A test should check that a confirmed consent flow starts the SDK with the validation code the service returned, and that the unsupported-configuration error logs its reason.